The transaction list adapter in the collections screen wires its click and checked-change behaviour through anonymous lambdas spread across its view holders: the filter header, the select-all checkbox, the row and arrow taps, and the three info icons that open the lane and vehicle details screen. Other screens are moving to shared, named listener classes for this kind of wiring. This adapter should follow the same pattern so its handlers can be reached and traced from one place. What users see must not change: each info icon still opens the details screen on its own section.

Right now the transaction holder's bind code gives classInfo, agencyInfo and exitPlazaInfo each an inline lambda. Each lambda starts LaneAndVehicleDetailsActivity from view.getContext() with one boolean extra set to true: "isClassInfo", "isAgencyInfo" or "isExitPlazaInfo". The header holder keeps its filter and select-all logic in instance methods, filterFirstClosed, filterSecondClosed and selectAllCheckedChanged. The transaction holder does the same with handleItemClick and handleArrowClick. None of these can be reached from a listener class that lives outside the holder, and that is the gap. EZPassActivity and InvoiceTransactionDetailActivity are being moved off lambdas in the same way, so this adapter is the odd one out.

I'm not keeping the lambdas, and I'm not switching to method references the way InvoiceTransactionDetailActivity does. Instead I'm following the shape EZPassActivity uses: a named listener class takes an integer code and calls back into public static methods. On the header holder I add static entry points that take the holder explicitly and forward to the existing instance methods. HeaderClickListener and CheckedChangeDispatcher in collections.adapter then call those entry points without the holder exposing its internals. On the transaction holder I add the same kind of forwarders for item and arrow clicks. I also add three static openers that need only the View, because opening the details screen uses no holder state. The three info icons then get a TransactionClickDispatcher built with 0, 1 and 2.

The part most likely to break is that integer mapping. Code 0 has to open class info, 1 agency info, and 2 exit plaza info. If the dispatcher's switch is off by one, a tap silently opens the wrong section. The openers must keep using view.getContext() and set exactly the same single extra as today, so that LaneAndVehicleDetailsActivity picks its section the same way. The forwarders must not get the holder and singleEntry mixed up. Passing the wrong row's InvoiceTransaction to handleItemClick would act on the wrong transaction, which matters most when views are recycled.

Beyond this file, the dispatcher and listener classes in collections.adapter have to exist and route each code to the matching static method. The places where the header's filter buttons and select-all checkbox get their listeners probably need to move to those classes too, and the row and arrow click wiring still needs a look. Other screens that use the same codes, such as the new PTB activity that imports CheckedChangeDispatcher, should agree on what each code means.

A test should tap each of the three info icons and assert that LaneAndVehicleDetailsActivity starts with only the expected extra set to true. It should check that an item tap and an arrow tap reach handleItemClick and handleArrowClick with the bound entry. It should also check that toggling select-all passes the checked state through to selectAllCheckedChanged unchanged.